The consent manager compares the SDK's consent status against bare integers and opens its preferences file with a bare 0 for the mode. Nothing is broken, but a reader cannot tell which status counts as "required" or "obtained", or what access mode the file uses, without looking up the SDK's values. I want these literals to read as the platform and SDK names they stand for, with exactly the same behaviour. That makes the consent logic easier to review and less likely to be misread later.

Today, when consent information exists, the manager maps the SDK status to our own ConsentStatus enum by checking getConsentStatus() against 2 for REQUIRED and 3 for OBTAINED. Anything else becomes UNKNOWN, and the not-required branch sets NOT_REQUIRED. Both preference writes, the reset to "UNKNOWN" when consentInformation is null and the save of consentStatus.name(), open "admob_consent_prefs" with mode 0. The numbers are correct, but they hide their meaning.

I'll switch the comparisons to the SDK's named constants. They must be fully qualified as ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, because this class already uses our own ConsentStatus enum and an unqualified name would resolve to the wrong type or fail to compile. Mode 0 becomes Context.MODE_PRIVATE. That constant is 0, so the file's access and its contents stay the same. I still need to confirm Context is imported here. The field's type suggests it is, but another class in the same set of changes needs the import added. The same preference-mode cleanup should also land in the coroutine that reads the saved status and in AdsManager, so every open of these files looks alike.

I am deliberately not restructuring the branch logic, the throw-on-uninitialized checks or the apply() write, so the mapping order and fallbacks stay as they are. A test should pin the mapping: SDK REQUIRED gives REQUIRED, OBTAINED gives OBTAINED, any other status gives UNKNOWN. It should also check that the saved preference string matches the enum name in each case.